In the belong-user list, pull-to-refresh resets the page counter before the request returns. If the refresh fails, the list still shows the old pages, but the next load-more asks for the wrong page and can repeat rows. The counter should only follow pages that actually loaded.

Right now `onRefresh` sets `index = 1` and then calls `queryBelongVM.getBelongUsers(index, size)`. The reset happens whether or not the request works. When a refresh fails, the adapter still holds every page loaded so far while `index` says 1. Load-more probably works from `index`, so it would fetch page 2 again instead of the page after the last one shown. I could save the old value and put it back on error, but that adds state. It is simpler to request page 1 directly and set `index = 1` only in the `isHeader()` success branch, next to `setNewData`. That way `index` always means the last page that reached the screen.

The same pattern appears in BelongDriverActivity, BelongUserCostActivity and BelongDriverIncomeActivity, so they get the same fix. The income activity's comment should say "last page loaded", not "requested". A test should fail a refresh after loading two pages and then check that load-more asks for page 3.